Each time a list screen loads remote data, it creates a new HTTP client and never releases its connection manager. On repeated loads, sockets and connection resources pile up on the device. The client's connections should be released after every request, success or failure. Separately, the image-download error log can itself crash when an exception carries no message.

In the background fetch, a DefaultHttpClient is created inside the try block and used to execute the HttpGet. The response body is read only on a 200 status. Other statuses leave temp null, and exceptions are printed and swallowed. The client is never shut down, so its connection manager and any pooled sockets stay open until garbage collection. The fix is to declare the client before the try and call getConnectionManager().shutdown() in a finally block. That covers the success path, the non-200 path and the exception path. Reusing one shared client would also work, but these tasks are one-off calls, and shutting down per request matches the same pattern used in the other AsyncTasks. The return value is unchanged.

In the bitmap decoder, the IOException handler calls e.getMessage().toString(). That throws a NullPointerException when the message is null. Concatenating getMessage() directly prints "null" instead. A test should check that a failed or non-200 fetch still returns null and that the connection manager is shut down afterwards.